The UI flow tests each carry their own copies of the same steps: a private tap helper that clicks a view by id name and follows the screens it starts, the landing-to-login sign-in sequence, the offline registration sequence, and a loop that types an answer on the game keypad. These copies have already drifted. One types a wrong answer as one more than the right one, and another handles only the UNDEFINED symbol key. When a screen or id changes, every test class has to be fixed separately. These steps should live once, with the shared test host, so every flow test drives the app the same way.

Today ChallengeOnlineTest has its own private tap(idName), which calls host.find(idName).performClick() and then host.follow(). Its challengeMain starts LandingActivity, taps log_in_button, fills the username and password fields, taps log_in_button again, settles for 1500 ms, and then taps section_c_button. Its answerAll loop turns (int) question.answer into digit key taps followed by key_enter_button. ChallengeOfflineTest and AdditionFlowTest repeat the same tap helper and the offline registration steps. AdditionFlowTest also has its own type() that treats -4 as the undefined key and builds wrong answers by adding one before calling it. So one idea is written out three or more times, each with small differences.

The cause is simple. Each test class grew its own driving code because AppHost offered only low-level pieces like find, follow, settle and start. The fix is to give AppHost the higher-level steps: tap, which returns the activity it lands on; signIn and registerOffline, which each start from a fresh landing screen; and answer(value, right). This is better than a shared base test class because the tests already hold an AppHost, and the host already owns screen navigation. Having tap return follow()'s result also lets callers cast what it returns, for example (ChallengeMainActivity) host.tap("section_c_button"), instead of calling current() afterwards.

For answer, I want one rule that covers every caller. A right answer is typed as the value itself. A wrong answer is one more than the right one, or 0 when the right answer is negative, because adding one to a negative symbol answer would give another symbol and not a wrong value. Negative answers from -1 to -4 map onto the greater-than, less-than, equals and undefined keys, in that order. Digits are typed only for non-negative values, and enter always comes last. I cast to long rather than int so larger answers are not cut short. I need to check that those four symbol ids match the keypad layout in every game. In the challenge game, key_equals_button is GONE, so a test there must never ask for a -3 answer. That is probably fine, since challenge answers look numeric. The existing wrong-answer test in the challenge offline flow passes the right answer with right set to false, and that is meant to produce the same one-more value it typed before.

In this file, challengeMain becomes signIn(username, "pw") followed by host.tap("section_c_button"), and the settle of 1000 ms stays before the cast of current(). The seeded player call before signing in also stays. The private tap goes away and every call site switches to host.tap. That covers main_challenge_button, view_leaderboard_button, the join and menu buttons, and the double play_now_button tap. answerAll keeps its 4-second countdown wait and its per-question wait, and then calls host.answer(question.answer, true). The LandingActivity import is no longer needed here.

The same changes apply to ChallengeOfflineTest and AdditionFlowTest, which drop their private helpers and the LandingActivity and LoginOnlineActivity imports they no longer use. AppHost itself now needs the LandingActivity import. Other flow tests not covered here probably have the same copies and should move over too, but I still need to look at each of them.

Since this is a refactor of test code, the tests are the check. Every existing assertion should pass unchanged. That includes the leaderboard rank and comment text, the "Wrong passcode" text, the best-result strings, "Time's up!" after 304 seconds, and the hint and questionIndex after a wrong answer. A careful look at AdditionFlowTest's wrong-answer runs is the part most likely to show a difference, because its negative-answer handling changes.